The hot water view model no longer fits the shared operation code it is supposed to use. Open, close and refresh now return a structured result with a title, summary, optional snapshot and outcome. History entries are a separate log type. The widget status takes a tone, and notifications go through a launcher. The view model still has its own inline result handling, private state the shared handler can't reach, and old names, so it doesn't build. I want every action to go through one path, so that status text, feedback, history, widget and notification stay consistent.

Right now `runOperation` launches a coroutine that calls the block, which returns a plain string. It then posts a SUCCESS status with that string, calls `showResult` with the action type's name, and calls `updateNotification` after the try/finally. Refresh is separate: it runs `orderSyncer.load` and maps each `OrderSyncResult` branch to a message. On NoDevice it clears the cached order number. History is typed as `ActionRecord`, the widget state is passed a `progressMode`, and notifications go through `HotWaterNotificationService`.

The shared `executeOperation` in `app.hotwater.action` now owns the whole post-operation sequence. It writes the snapshot, falling back to `buildSnapshot(store)` when the result carries none. It sets the message from the first non-blank summary line and calls `showResult` and `updateNotification`. It maps `OperationOutcome` to a `StatusLevel` (SUCCESS to SUCCESS, PENDING and WARNING to WARNING). It records the result and re-reads `loadOperationHistory` into the history flow. To do that it touches `_operationHistory`, `_feedbackEvent`, `_message`, `_snapshot`, `_isBusy` and `repository`. All but `repository` are private today, so they become internal, and `showResult` does too.

I'd rather widen visibility than have the view model pass a bundle of callbacks. The handler is already written against these members, and closeHotWater was itself made internal. Inside `runOperation`, the try body collapses to one `executeOperation` call. I pass `alsoRefreshAfterSuccess` as the flag in that slot, and the block type changes to return `OperationResult`. The trailing `updateNotification` goes away because the handler calls it.

The type names need sorting. The action enum is now `ActionRecord` and history entries are `ActionLog`, so `operationHistory` becomes `StateFlow<List<ActionLog>>`. I import `ActionRecord` under the alias `ActionType` so the `runOperation` signature and its callers keep reading the same. Close calls `orderSyncer.closeHotWater`, and open goes through `OpenHotWaterCoroutine`, invoked with `viewModelScope`. That class's exact contract is unclear to me, so it needs a look. Refresh delegates to `app.hotwater.refreshBalance`. That function probably takes over the NoDevice branch that clears the cached order, which I should confirm so the notification still gets dismissed. The three `progressMode` arguments become `tone`, and notification calls move to `NotificationLauncher`.

MainActivity publishes startup state and guards one-time loading. For that I expose plain fields: a `busy` flag, distinct from the in-flight `_isBusy`, plus `configState`, `snapshotState` and `messageState`, which alias the mutable flows. I also put `@JvmField` on `repository`.

Edge cases:
- A cancellation is rethrown by the handler rather than turned into a failure.
- Other exceptions rebuild the snapshot from the stored config, and the `finally` still clears `_isBusy`.
- A summary whose lines are all blank keeps the whole summary as the message. `showResult` still falls back to its fixed text for the widget.

A test should pin down several things. After a successful close, `operationHistory` equals what the repository now returns. `isBusy` ends up false when the block throws. The message is the first non-blank summary line. PENDING and WARNING outcomes produce a WARNING feedback level. The notification is shown when an order number is stored and dismissed when it isn't.